SettingsManager, StorageManager and ThemeManager sit in the generic com.jetbrains.toolbox.manager package next to unrelated managers. Settings and storage belong with the settings code, and theme handling belongs with the theme code. Regroup them so the package layout matches what each class is for, with no change in behaviour.

Right now this file imports SettingsManager, StorageManager and ThemeManager from com.jetbrains.toolbox.manager, together with ServiceManager, UpdateManager, StatisticsManager and the others. I am moving the first two into com.jetbrains.toolbox.settings. ThemeManager goes into com.jetbrains.toolbox.theme, where theme code such as LinuxSystemThemeWrapper under com.jetbrains.toolbox.theme.linux already lives. The classes themselves keep their names and APIs. Only the package declarations and imports change. I am not adding a typealias or re-export in the old package, because that would leave two paths to the same type and blur the cleanup.

Every file that imports these three types needs its import rewritten. That probably includes Koin module definitions, theme and hotkey wiring, and network and update code. A wildcard import of the old manager package, or a reference by fully qualified name, would also break, so I will search for those. The real check is that the project compiles and the existing tests still pass with no change in behaviour.